Several DirectConnect operation deserializers each carry their own copy of the same error-mapping routine. That includes UpdateVirtualInterfaceAttributes, UpdateLag and DisassociateConnectionFromLag. The routine reads the body, parses the REST-JSON error, maps DirectConnectClientException and DirectConnectServerException, and falls back to DirectConnectException. Because the copies are identical, a fix to parsing or to error metadata has to be repeated in each file and can drift. The goal is one shared error mapping for these operations, with exactly the same exceptions and metadata they produce today.

Today throwUpdateVirtualInterfaceAttributesError reads the whole body with readAll and wraps the response with withPayload. It then runs RestJsonErrorDeserializer over the headers and payload. If parsing throws, it raises a DirectConnectException whose message says it failed to parse the response as an 'awsJson1_1' error, with setAseErrorMetadata given null details. Otherwise it switches on errorDetails.code: the two known codes go to their deserializers, and anything else becomes a plain DirectConnectException carrying the message. It attaches metadata and throws. UpdateLag and DisassociateConnectionFromLag have the very same body.

I will move that body into one internal suspend function in the transform package, throwDirectConnectClientOrServerError, and make each per-operation thrower a one-line expression delegating to it. I could make every deserializer call the shared function directly, but keeping the per-operation names means the callers inside each deserializer stay untouched. Naming the helper after the error set, rather than after a single operation, signals that it only fits operations whose modeled errors are exactly these two. Operations with other errors probably need their own mapping, and I will check the rest of the package before reusing it elsewhere.

After the move, this file no longer needs the imports for setAseErrorMetadata, withPayload, RestJsonErrorDeserializer and DirectConnectException, so I will drop them. The existing 'awsJson1_1' message text should move over unchanged. A test should check three things through one of these operations. A DirectConnectClientException code must yield that type with metadata set. An unknown code must yield a base DirectConnectException with the server's message. A body that cannot be parsed must yield the parse-failure exception with the original cause attached.